The trip order list misbehaves when tabs are switched quickly or the network fails. A request started on one tab can come back after the user has moved to another tab and fill the new tab with the wrong orders. A failed or empty response leaves the pull-to-refresh spinner and loading view stuck, and it counts the page as loaded. Once the list reaches its end, refreshing does not allow loading more again. Each tab should show only its own orders, every request should end its refresh state, and failures should not skip pages.

Right now the request method sets `currentpage` to 1 for a refresh (flag "0") and increments it for a load-more (flag "1"), then starts a thread. The thread reads the field `State` only when it runs, so a tab switch in between changes what is requested. The UI callback also renders whatever comes back with no check that the tab still matches. On the failure side, an empty `result` skips the whole branch without calling `finishRefresh`. A JSON exception is only printed. A network exception from `HttpUtils.httpPost` never hides `layoutLoadingInfo` and never ends the refresh. In each of these cases a load-more has already advanced `currentpage`, so the next attempt skips a page. `isEnd` is not cleared on refresh either, so the end-of-list state probably sticks.

I take a snapshot of `State` into a final local when the request is made and use it for the "State" parameter. In the UI callback I compare it with the current `State`. If they differ, I end the refresh with a success code and return without touching the list, because the newer tab's own request will fill it. I could instead cancel the thread on a tab switch, but a blocking post can't easily be cancelled. Dropping stale results when they arrive is simpler and covers the same case.

For failures, the empty-result branch and the parse catch both call `finishRefresh(flag, 1)`. On a load-more they first decrement `currentpage`, so a retry asks for the same page. The network catch posts to the UI thread to hide the loading view and roll back the page, but only if the tab hasn't changed. If the tab has changed, a newer request owns `currentpage` and the view. That catch also ends the refresh with the failure code. I reset `tempmlist` to a new list for each parsed response so nothing from an earlier page or tab carries over. I clear `isEnd` on refresh.

Tests should cover these cases. Switching tabs before a slow response arrives must leave the new tab's list untouched. A failed load-more must keep `currentpage` the same. An empty or malformed body must stop the spinner and hide the loading view. A refresh after reaching the end must allow pull-up again.